The theme color model types are named inconsistently with what they hold. The per-palette color set is called ThemePaletteColors and sits on a field named paletteColors, and the individual color entry type is ColorToken, even though it carries a type, a value and an image path rather than acting as a token. These names make the background-editing code in DispatchingCallback hard to follow. I want the model renamed to clearer names, with every caller updated, and no change to how picking a background image, setting a solid color, or changing border width behaves.

In DispatchingCallback, the background editing logic builds an updated ColorPalette in three branches. One branch works on palette.backgroundColors (an AccentColors). One works on palette.layoutColors (a ThemeHomeStyle). The third works on palette.paletteColors (a ThemePaletteColors). In each branch the code copies the inner background entry with ColorToken.copy, setting the type to "image" plus the path, or to backgroundType. It then copies the enclosing group with its bitmask (2045, or 3 for AccentColors) and passes the result to ColorPalette.copy. The border-width path, guarded by the "\u8fb9\u6846\u7c97\u7ec6" label, also copies palette.paletteColors, with mask 1535, and a float parsed from the value.

This is a naming problem, not a behavior problem. ThemePaletteColors alongside AccentColors and ThemeHomeStyle doesn't describe what the group is. ColorToken undersells a value that holds a type and an image path. I'm renaming the group type to ColorSpec, its field on ColorPalette to spec, and the entry type to ColorSwatch. I'm keeping the copy signatures unchanged: same argument order, same default masks (2, 6, 2045, 1535, 3, 5). That way every call site changes only by name, and the bitmask semantics can't drift. I'm deliberately not reshaping these into named-parameter builders, even though the long null-filled argument lists invite it. That would mix a structural change into a rename and risk flipping a mask bit.

Since the three branches mirror each other, I have to be careful not to rename the layoutColors or backgroundColors fields by mistake. Only the palette-group field becomes spec. AccentColors and ThemeHomeStyle keep their names. The local variable paletteColors can keep its name; it's only its type that changes. Any serialization of the model also needs a look. If ColorPalette is persisted with reflective field names, renaming paletteColors to spec could break loading saved themes. In that case the serialized name has to stay pinned.

Beyond this file, the class definitions themselves have to move. So do every other reference to ThemePaletteColors, ColorToken and the paletteColors field, probably in Utils.applyPalette and the theme rendering code. The compiler will catch missed references. It won't catch string-based lookups, so those need a search.

Tests should pin the outcomes. Choosing an image on the spec branch should yield background type "image" with the path and border settings untouched. Choosing a color should set the type to backgroundType. Setting border width should store the parsed float and leave the other spec fields as they were. A non-numeric border value still throws NumberFormatException, as the existing comment notes. I'm not changing that here, and a test should just record the current behavior. If persistence applies, a round-trip of a saved theme is worth adding too.